Three problems show up in the ARCore integration. When a tap's hit test returns several qualifying hits along one ray, the anchor lands on the farthest one rather than the surface the user actually tapped. After an AR session has been finished, an ordinary activity pause and resume turns the camera back on even though nothing is presenting. And if starting a session fails, for example because the camera is unavailable, every later start request is silently ignored until the app restarts. Anchors should sit on the nearest surface, the camera should stay off once AR is finished, and a failed start should leave later starts working.

In the draw callback, ARCoreManager walks the results of frame.hitTest over lastTap and overwrites anchorPoseInversed for every qualifying hit. Its own comment says there is no break, so the last qualifying hit wins. ARCore returns hits nearest first, so the anchor ends up on the farthest surface. I'll stop at the first qualifying hit and reword the comment. In onResume, surfaceView.onResume() and session.resume() run whenever the view and session exist. That is how the camera comes back after a finish. I'll gate both on enableARSession. The start path is different: the Runnable queued on the UI thread catches any Throwable and does nothing with it beyond a placeholder. Any flags already set for that request stay set, and hasUIThreadTask is what makes later requests get dropped. In that catch I'll reset enableARSession and hasUIThreadTask to false so the next start goes through.

These flags and lastTap are written on the UI thread and read on the GL thread. Plain fields give no visibility guarantee across threads, so I'll make enableARSession, hasUIThreadTask and lastTap volatile. That is cheaper than adding locks around what are single reads and writes. anchorPoseInversed stays as it is for now.

The existing test sessionReportsCameraPoseRelativeToAnchorUntilFinished gets extended. It needs the ActivityController kept around so it can pause and resume the activity. A second hit further along the same ray is added, a Point with an estimated surface normal, which probably qualifies under the trackable check. The expected matrix still reflects the nearer plane hit. After the finish, a pause and resume should leave the fake session unresumed, so session.update throws IllegalStateException. Then a start with the camera unavailable should not present, and a start once the camera is available again should make the AR view visible. That last step pins down that the failed start did not leave the flags stuck.